CustomEvent's setters take single-letter parameters (d, p, a), so signatures and IDE hints say nothing about what each value is. Give them names that match what they set, with no change in behaviour, since callers and serialized reports depend on these methods.

Today setDuration(long d) assigns the field, and setProperties(Properties p) and setArgs(String[] a) each ignore a null argument and otherwise store a clone into config.properties or config.args. The clone keeps later edits to the caller's object from reaching the event, and the null check keeps the previous value. None of that is wrong. The only problem is the opaque names. I'll rename them to duration, properties and args. In setDuration the new name shadows the field, so the assignment must keep this.duration on the left. The null checks, the clones and the existing comments stay as they are.

Nearby code has the same issue. ServiceCallRunnable's constructor takes onlineCacheConfigSource and onlineCacheConfigSource2. I'll call them source and parent and drop the redundant super(). The @param tags above these setters still name the old letters and probably need a look afterwards. Since behaviour does not change, existing tests should be enough. They should still check that a null argument leaves the old value and that later changes to the caller's object do not show up in the event.